Each time the "mine" screen's view is torn down, or its avatar is reloaded with a fresh Volley request queue, the old queue keeps running. Its dispatcher threads pile up and are never released. Only one live queue per view should exist.

Right now `loadFace`, when `updateFace` is set, assigns a new `Volley.newRequestQueue(getActivity())` to `mQueue` and builds a new `ImageLoader` on it. The previous queue is simply dropped. The fragment also has no `onDestroyView`, so the queue made for a view outlives that view. A Volley queue owns its cache and network dispatcher threads until `stop()` is called, which is why each detach/attach or face refresh probably leaves extra live threads behind.

The least invasive fix is to call `mQueue.stop()` in a new `onDestroyView` and again just before `loadFace` overwrites the field. One shared application-wide queue would also work, but it would change how the image cache is scoped. Both calls assume `mQueue` is already non-null, so I still need to confirm that the view setup always creates it before `loadFace` or destruction can run. I also need to check that re-attaching builds a new queue, since the stopped one is otherwise reused.

A test should count live `com.android.volley.` threads. After a detach/attach cycle, and after forcing `updateFace` and triggering a reload, the count should settle back to the baseline.